In the reflection-based toString-style loops of MyClassInfo and the sibling info classes, each field's text is built into a throwaway local `s` and then appended to `reg`. The extra variable adds noise. I want it gone and the produced string kept exactly as it is, so these near-identical loops stay easier to read and maintain.

Every such loop walks `this.getClass().getFields()`. For each field it builds name, "=", value, a newline and a comma into a local `s`, then does `reg += s`. A field whose `get` throws is skipped through `continue`. The local is used once and carries no meaning, so I can append the concatenation straight onto `reg`. I'm keeping the try/catch and the skip so that behaviour and the output format stay identical. I'm not switching to a StringBuilder or cleaning up the unused `declaredFields1` here, because that would widen a purely cosmetic edit.

The same pattern is repeated in the nested loops and across MembersInfos, MsgDealInfo, MsgInfo, MyFriendInfo and others, so I'll apply it to all of them the same way. A test should confirm that the output for a sample instance is unchanged character for character, including the trailing ",".